The rainbow gem bow's sapphire ammo check builds a throwaway one-item stack of the sapphire every time it tests a candidate stack, just to read back the item. It should compare against the sapphire item directly: same behaviour, less allocation, clearer intent.

Right now, when the bow looks for ammo, the predicate passed to ShootableItem.func_220005_a and the fallback loop over entity.field_71071_by.field_70462_a both compare a stack's item with new ItemStack(SapphireItem.block, 1).func_77973_b(). That creates a fresh ItemStack for every held-hand check and every inventory slot scanned, only to get back the item SapphireItem.block already is. Items are singletons, so the reference comparison gives the same answer if I compare against SapphireItem.block itself. That is probably true as long as building a stack from that item hands the same item back, which is what the existing comparison already relies on.

Nothing about the search order changes. The held-hand lookup runs first. The inventory scan still keeps the first sapphire it finds, and the null check on teststack stays. The ore generation code has the same pattern with blocks and default states, so I'm simplifying that alongside. A test should confirm the bow still finds sapphire both in hand and deeper in the inventory, and ignores other items.